Several activities that call the web service store its result in a local variable named `dd`, which says nothing about what it holds. That makes the request code harder to read and review. The variable should have a name that describes the service result, consistently across these activities, with no change in behaviour.

In GongZuoTaoActivity's background task, the code builds `props`, calls `WebServiceUtil.getObject` with `VierApp.baseUrl`, `serviceName`, `VierApp.serviceUrl` and `serviceUrl`, and reads the `serviceName+"Result"` property into a variable called `dd`. That object's `toString()` becomes `result` and is also printed with the existing log prefix. The name `dd` is unclear, and the same block is copied into FuWuTaoActivity and AiXinTaoActivity, and probably into other screens that still need a look. So I'll fix the name everywhere the pattern appears rather than in one file.

I'm renaming it to `resultObj`, because it holds the object behind `result`. I'm not restructuring or extracting a shared helper here; that would go beyond a naming fix. The call, the `toString()` assignment, the log text, the empty catch and the returned value all stay exactly as they are. A test, if any, only needs to confirm that the task still returns the service result's string unchanged.